The VAST video player no longer fits the fullscreen ad code. Ads and ad contexts now carry an AdController2 player, which has its own lifecycle names (show, onResume, onPause, setVisible, dismiss), and this player still implements the old controller. Progress also reaches the listener with position and duration swapped. When the video surface is destroyed and later recreated, for example on a trip to the background and back, the player tries to prepare itself again. The player should plug into the new controller, report progress correctly, and survive surface loss without restarting.

Today VASTAdPlayer implements AdController with setup, resume, pause, mute and cleanup. AdContext and the new Ad class now hold an AdController2, so this player can't be stored in them until it implements that interface. The bodies stay as they are. show keeps the listener before launching setup, onResume and onPause keep their guards, and dismiss keeps the cleanup path. The mute toggle becomes the interface's setVisible(muted). That name is unclear for what is really a volume switch, but the body stays the same: 0 on both channels when muted, 1.0 when not. The listener's start callback is now onStart instead of started.

In the progress loop, the call passes duration first and playbackTime second to onTouchMove. Consumers expect the current position first and the duration second. With the current order, a 15000 ms ad at 3000 ms looks like it is at 15000 of 3000. I'm swapping the arguments. I still need to check the GestureListener signature and its implementers to confirm that position-then-duration is what they read.

The bigger problem is in onSurfaceCreated. It always sets the display, installs the prepared listener and calls prepareAsync, even for a player that has already started. When the surface is recreated, that is probably an illegal-state call on MediaPlayer, and it would rerun seekTo(0) and the start callback. There is also no way to report a destroyed surface, because the holder parameter is non-null. I'm making the holder nullable. After setDisplay, I return early if the holder is null, which just detaches the display, or if isResumed is true, meaning playback already began once. Only the first real surface leads to prepareAsync.

An alternative would be a separate surface-destroyed method. Reusing the one entry point with a null holder keeps setDisplay in one place. updateLayoutBounds now runs inside the prepared callback instead of right after prepareAsync, so the bounds are computed once the media is prepared. Whatever owns the SurfaceView callback probably needs to pass null from surfaceDestroyed, and I still need to check that. Every caller of setup, resume, pause, mute and cleanup also has to move to the new names.

Tests should cover these points:
- Progress is delivered as position then duration.
- A null holder calls setDisplay(null) and never prepares.
- A second non-null holder after start sets the display but does not call prepareAsync again.
- The prepared path calls onStart once, clears its own listener, starts playback, marks the player playing and resumed, and updates the layout bounds.
- Each renamed lifecycle method keeps its old guards. In particular, onPause is still ignored before first playback and after finish.